The chat test for room invitations proves too little. Today it only checks that tapping an invitation message asks the server for the room's film list. It never checks that the room screen actually opens, or that it opens with the right room. If the answer handling broke, or the room id or type were dropped, the test would still pass. The test should show what a user sees: tapping "邀请你进入房间：一起看：星际旅行" in a conversation opens the movie room screen for room "1" with room type 1.

The test sends an InviteMessageContent from "2" to "1" with roomId "1" and roomType "1". It waits for the chat screen to show the invitation text and taps the last row of the ListView. Before the tap it reaches into the activity's ChatActivityModel through ViewModelProvider and observes filmListByRoomIdMutableLiveData. It passes as soon as that live data emits anything. So it only pins down an internal step, the film-list request. The real outcome, MovieRoomInfoActivity starting, is only mentioned in a comment. It also couples the test to the view model's field name.

I want the test to assert on the launched activity instead. The test class already has a next() helper that I take to return the next started Intent; I should confirm what it reads from before relying on it. I'll poll it inside Host.idleUntil until it is non-null, then check three things. The component class name must be MovieRoomInfoActivity. The int extra "roomType" must be 1, read with a default of 0 so a missing extra fails. The string extra "room_id" must be "1". These extra keys are my assumption about what the chat code puts on the intent, so I still need to check the actual launch code. Asserting the extras matters because the invite's roomType arrives as the string "1" and has to be turned into an int somewhere along the way.

With this change the ViewModelProvider and ChatActivityModel imports are no longer used and go away, and MovieRoomInfoActivity is imported. The test gets a name that matches what it now checks. If the film-list request fails, no intent starts and the idle wait never succeeds. Then the test fails instead of passing on the request alone, which is the point.